The date picker test that checks which month the year view shows after navigating to April and then picking 1902 waits for the slide animation by starting its own background thread. That thread sleeps, then hands its work back to the FX thread. It also carries a checked exception on the test signature and throws from the wrong thread if it is interrupted. The test should wait for the slide in a way that stays on the FX application thread and fits how JavaFX drives timing, so the test is simpler and more dependable.

Right now, inside the showAndWait callback, datePickerShowsTheMonthOfAYearPickedAfterMovingToAnotherMonth fires the second navigation button to slide to April. It then spins up a raw Thread that sleeps 600 ms and uses Platform.runLater to click the 1902 year, read the last .year-month-label, record the date and label, and fire the first dialog button. Blocking a thread just to get back onto the FX thread is roundabout. If that thread is interrupted, the AssertionError it throws dies on that thread and never reaches JUnit. The method also declares throws Exception, though the InterruptedException from the sleep is already caught inside the thread.

A PauseTransition of Duration.millis(600) with an onFinished handler gives the same delay. It is scheduled by the FX pulse, so the handler already runs on the application thread. No runLater, no sleep and no interrupt handling are needed, and the throws clause can go. I keep the 600 ms figure and the body of the handler the same, so the assertion still expects "1902-03-10" followed by March 1902 formatted as "MMMM yyyy". The test still checks that picking a year after moving to another month shows the picked date's month, not the month navigated to. Since the callback runs on the FX thread, creating and playing the transition there is fine. The transition will probably keep running off the same pulse as the picker's own slide animation.

The imports need PauseTransition and javafx.util.Duration. Platform is still imported. It may still be used elsewhere in the file, so I leave it alone.